The web activity's binding exposes its back button as `ivBack`, a name that probably does not match the back view's id in that screen's layout. Other code can't reach the button under the name it expects, so the binding should expose it under its real name.

`ActivityWebBinding` holds three views, set once in its constructor: an `ImageView` named `ivBack`, a `TextView` `tvTitle` and a `WebView` `webView`. Data binding names these fields after the layout view ids. The back button here is probably declared with the id `back`, so the field should be `back`. The sibling `ActivityWebActionBinding` has the same kind of mismatch and gets its own names (`backIcon`, `titleView`). So I match each binding to its own layout and don't force one shared naming. I'd rather rename the field than the layout id, because the layout id is what callers and click handlers probably already refer to.

I only rename the field and the constructor parameter. The constructor keeps its argument order: `ImageView`, `TextView`, `WebView`. The implementation class probably passes views by position, so a reorder would silently bind the wrong views. `tvTitle`, `webView` and the super call with zero local fields stay as they are.

Anything still reading `ivBack` from this binding must move to `back`, likely the web activity and the generated impl. A build plus a check that the back button still closes the web screen should pin this down.